The battery callback in the status bar view has a misleading signature. Its first parameter is called plugged, but the handler reads that value as a charging status and compares it against BatteryManager.BATTERY_STATUS_CHARGING. The local that holds the chosen icon set is also just called arr. Both names make the battery indicator harder to follow. I want the names to match what the values mean, with no change in behaviour.

Right now onBatteryChanged(int plugged, int level) drops any pending message 100 and posts a new one with plugged as arg1 and level as arg2. The handler takes arg1 as status and switches to greenBatteryIcons when it equals BATTERY_STATUS_CHARGING. So the value is a status code, not a plug type, and calling it plugged suggests a comparison against plug constants that never happens. Renaming the parameter to status makes the signature agree with the handler. Renaming arr to icons says what the array holds. The level thresholds (>95, >85, >60, >35, >20, >10, otherwise index 0) stay exactly as they are, and so do the text and image updates.

This is purely a naming change. Java doesn't bind parameter names across an interface, so BatteryMonitor's callback declaration doesn't need to change for this to compile. I'd still glance at it and at whatever calls onBatteryChanged. If the monitor really passes a plug value there, the charging check is a real bug to fix separately, not to hide behind a rename. The companion renames elsewhere in the project follow the same pattern and need nothing from this file. Since behaviour is unchanged, a test only needs to pin down that a charging status selects the green set and that the level thresholds map to the same indices. Level 90, for example, picks index 5.